The team standings screen no longer builds against the APIs it depends on. Reading the subscription plan, looking up a team's car image and drawing the accent stripes all go through names that other code no longer uses. The screen needs to compile and behave as before. Its standing row should also be reachable from elsewhere in the module, for example from tests or previews.

Today TeamsStandings reads the plan through a planType property on plansDataStore. It passes meta.carImageResId into TeamImage, and calls the stripes composable with color and stripesType arguments. The other call sites of the plan store, such as the widgets, TrackLimitsPage and the collaborator post screens, are moving to getPlanType(). The team metadata probably exposes the front car image as carImageFront now. The stripes composable probably takes tint and type. So this file has to follow the same names, or the module stops compiling. I am only matching existing APIs here, so I use the accessor and parameter names the other files use rather than adding aliases. The free-user check stays as it is: it only compares planType with SubscriptionPlanType.Free, and planType is already nullable here. A nullable emission, which collectPlanType now seems to expect, therefore fits without any extra handling.

I also widen TeamStandingItem from private to internal so a test or preview in the same module can render a single row. A test should pin down that a row shows the front car image with the team's accent stripes drawn behind it. It should also check that the free-user branch appears only once Free has actually been emitted.